The on-device book filter's fields are getting clearer names. The code that marks the selected book as requested for download, or clears that mark, still uses the old names. It must keep updating the filter's full, unfiltered book list so the flag stays correct whatever search or facets are active.

In this runnable, the selected book's download-request flag is mirrored into the on-device filter's book list in two branches. One branch clears it with setRequestedForDownload(false). The other sets it with true. Each branch checks that the list is non-null and non-empty, walks it, and stops at the first entry equal to presenter.selectedBook. The filter's list is probably being renamed to allBooks so it reads as the complete set, distinct from what filterBooks returns for the current selectedTags, selectedCategories and titleQuery. Other users already reference allBooks, including $23, $28, removeBookFromFilter and the read-time update in MainReaderActivity, so this file has to follow or it will not build.

I am only changing the referenced field. The null and size guards, the equals match, the early break and the true/false values all stay the same. I am not switching to the filtered result, because a book hidden by the current search would then miss the update. A test should toggle a download request while a title query hides the selected book, then check that the entity in allBooks carries the expected flag.